The sound ID constants have names that do not match the clips they index. ID_TEMPLE is the soft-destroy sound, ID_MISCD is jump, ID_SNOWBALL is iceman, ID_REFILL is shield pickup, and ID_BURN is death. The calls that use them are misnamed too: a load reads as "play" and a play reads as "pause". Anyone reading a call site has to guess which sound it means. The names should describe the actual clip and action so the audio code can be maintained.

The Values class holds mutable Integer IDs that SoundManager registers against audio files. ID_TEMPLE points at destroy_soft_objects, ID_MISCD at jump.ogg, ID_SNOWBALL at iceman.ogg, ID_REFILL at shield_taken.ogg, and ID_BURN at die.ogg. ID_HARD and ID_JET are sometimes reassigned to ID_TEMPLE's value at run time, so one effect can stand in for another. I'm renaming them to ID_DESTROY_SOFT, ID_DESTROY_HARD, ID_DESTROY_JET, ID_JUMP, ID_ICEMAN, ID_SHIELD and ID_DIE. I'm keeping the numeric values 1 through 8 so nothing that depends on them shifts.

The fields have to stay public static and non-final, because the aliasing in SoundManager writes to them. Every reference needs updating: the load cases in SoundManager, the call sites in Player, and the comments that mention "temple". Alongside this, the misleading SoundManager method names get fixed so each call reads as load, play, stop or unload. The button-sound calls in MenuScreen also use these methods and need the same treatment. A test should confirm that every ID keeps its number and that the hard and jet aliasing still resolves to the soft sound.